The view contract that the heat map presenter talks to uses names that describe a route map, not what the screen actually does. "Show route error" really sets the address tip text, "draw route" and "clear route" really draw and remove the heat overlay, and "is map ready" really reports whether the uncompleted-orders toggle is on. These names have already led to misleading comments, such as the claim that orders wait for the map to load. The methods should be renamed to say what they do, with behaviour left exactly as it is.

Right now `HeatmapPresenter` calls `view.isMapReady()` on each refresh tick to decide whether to load uncompleted orders as well as hotspots. The comment beside it says orders wait until the map is ready. But `HeatMapsFragment.isMapReady()` returns `heatMapOn`, and its own doc comment says it reports the toggle state, not whether the map has loaded. The same kind of mismatch runs through the rest of the contract. `drawRoute` builds `HeatMapParams` and refreshes the heat overlay. `clearRoute` removes only the heat tile overlay. `showRouteError` writes into `addrTips`, and the location-tip callback calls it with an empty string on success-without-tip, on a non-zero code and in `onError`, so it is not an error path at all.

I'll rename the methods in `RouteMapView` to `showLocationTip`, `drawHeatMap`, `clearHeatMap` and `isShowingOrders`. I'll update the interface doc comment, the fragment overrides and the presenter call sites to match, and correct the presenter comments. Keeping the old names and only fixing the comments would leave the next reader with the same trap, so a plain rename is the better choice. I'm leaving the interface name itself alone to keep this change small. Any other implementers or callers of `RouteMapView` still need a look so they compile against the new names.

Since nothing should change in behaviour, a test should pin down the existing behaviour. With the toggle off, a refresh tick loads only hotspots. With it on, it loads both hotspots and uncompleted orders. An empty hotspot list clears the overlay instead of drawing. Every location-tip outcome, including errors, still hands the view a string, which is empty when there is no tip.